Several views still take their dp-to-pixel conversions from a helper named `m` with an unclear method `a`, so nobody can tell what the call does. I want these conversions to use the utilcode library's readable `SizeUtils.dp2px`, with the same sizes on screen.

In PostCommentsView, the comment image is loaded only when `getCommentImage()` is non-empty; otherwise the view is set to GONE. The image is center-cropped, and its corner radius comes from `m.a(4.0F)`. From how it is used, `m.a` probably turns 4 dp into pixels. The class and method names explain nothing, and the import from `f.e.a.a` hides where the helper lives. I'm moving to `SizeUtils.dp2px` because it is a named, documented call. I'm not routing through the project's own WwdzScreenUtils, because the other call sites in this cleanup move to SizeUtils too, and keeping one helper makes them easy to grep.

The main risk is rounding. I should check that `dp2px` rounds the same way as `m.a`, so the 4 dp radius gives the same pixel value. The image-visibility logic stays as it is. The same import swap happens in the adapters and presenters that share this helper, and I still need to check for other users of `m`. A test should check that the rounded-corner radius equals the 4 dp value at a known density. It should also check that the view is VISIBLE when a comment has an image and GONE when it has none.